The ActivityDrawerToggle constructor takes two activity parameters, and the second one is named just "a". That name is easy to confuse with the first, activity. Readers should be able to tell from the signature and its doc comment which activity feeds the framework toggle.

ActivityDrawerToggle extends ActionBarDrawerToggle. Its constructor takes a BaseActionBarActivity called activity, which it stores in a field and which drives the title and the menu. It also takes a plain Activity called a, which goes to the super constructor. The javadoc says BaseActionBarActivity passes itself as both. With a one-letter name beside "activity", a reader has to check the super call to see which argument does what. Callers could easily mix the two up if they ever differ.

I'm renaming the parameter to toggleActivity, which says where it ends up. I'm also updating the javadoc sentence that talks about "a", so the comment and the code agree. I'm not merging the two parameters, even though callers currently pass the same object, because the constructor is built to allow them to differ. This is only a rename of a parameter: argument order and behavior are unchanged, so no callers need edits and no new test is needed.